When a dialog button's listener opens another dialog, the new dialog disappears right away. It is dismissed along with the one whose button was clicked. Only the clicked dialog should close, so that dialogs can be chained from button handlers.

Right now onDialogListenerEvent finds the matching ButtonListenerEntry and runs its listener. After that it dismisses whatever the `dialog` field holds and sets the field to null. If the listener shows a new dialog through the manager, `dialog` probably already points to that new ConfirmDialogFragment2. So the cleanup dismisses the wrong dialog and loses the reference to it, while the clicked dialog stays open.

I will hold a local reference to the dialog before the listener loop runs and dismiss that one. I will clear the field only if it still points to that same instance. I don't clear the field unconditionally, because that would drop the new dialog's reference. If nothing was shown, the local reference is null and nothing happens. The entry removal for event.dialogId stays as it is. A test should show a second dialog from a button listener, then check that the first is dismissed, the second stays visible, and the manager still holds the second.